Several methods in the poker game code have names that say nothing about what they do, or say the wrong thing. The view asks the controller's `act` for the card slot each bet marker should sit on, and the table has `maxPlayerRank`, which returns chip contributions, not hand ranks. Rename these so the code reads for what it does. Behaviour should stay the same.

In the view, `positionActionMarkers` calls `game.act(position, 1)` and `game.act(position, 2)`. The results go to `cardMarkerFor` as slot numbers: 1 and 2 are hole cards, 3 to 7 are board cards 1 to 5. On the controller, `act` only forwards to `table.computeAmount`. Neither name says it picks a card slot, so anyone reading the view has to dig through two layers to learn what the number is. I'll rename the controller method to `getUnusedCardSlot(player, card)` and the table method to `findUnusedCardSlot`. Then I'll update both call sites here and the comment in `cardMarkerFor` that names the source of the slots.

At the same time I'll clean up the table. `maxPlayerRank` and `secondHighestRank` become `maxContribution` and `secondHighestContribution`, along with the `distributePots` doc that refers to `secondHighestRank`. `findNextToAct`'s parameter becomes `round`, matching how it feeds `canAct`. `isBigBlindAllIn` becomes `getBigBlindFlag`, because it returns `getYetToAct`, not an all-in state. `setHandComplete` takes a primitive boolean, so the controller no longer needs `Boolean.valueOf`. None of this should change behaviour. The best check is the build passing, plus a test that markers still land on the same slots for seat 8 and for other seats.